The widget sizing code reads the API 31 cell-count options using bare string keys typed inline. Any other code that writes or reads those same keys, such as tests building an options bundle, can drift out of sync through a typo. The keys should be defined once and shared.

Right now WidgetCommon reads the cell counts with o.getInt("appWidgetMaxCellWidth", 0) and o.getInt("appWidgetMaxCellHeight", 0). It does this only when SDK_INT is at least S, and otherwise uses 0. When the count is 0, the code estimates cells from the shown dp size plus CELL_GAP_DP, divided by CELL_DP. Because the keys are string literals, a misspelling anywhere makes getInt silently return 0. The code would then quietly fall back to the estimate, and nothing would flag it.

I'll introduce named constants for the two keys and use them in place of the literals. The version gate, the default of 0 and the fallback arithmetic stay exactly as they are. The other changed files probably reference the same constants, and each place that still spells these keys out needs a look. A test should put known cell counts under the constants in an options bundle on API 31+ and check that they are used instead of the dp estimate. It should also check that when the keys are missing, the estimate still applies, for example 180dp giving 2 cells.